The job tests speak two dialects. Tests built on the push/sync steps use one set of helpers for waiting on a sync, pressing a dialog button, tapping a home-screen category and logging in. The dashboard tests use differently named or hand-rolled versions of the same steps. I want one shared set of steps that every job test uses, so a fix to a step lands once.

The trial tests call helpers inherited from PushSyncSteps: tapCategory to hit a home button by its number (1100 here), waitSynced after a manual sync, and clickDialogButton to answer the trial dialog. PushSyncSteps keeps its own static waitSynced and its own login flow in loggedInHome. Meanwhile DashboardJobTest calls syncDone, casts ShadowDialog.getLatestDialog() to AlertDialog to press a button, and passes server into otherDevice. I am consolidating these into JobTestBase under single names: waitForSync, pressDialogButton, tapHomeButton and fromOtherDevice. PushSyncSteps sheds its duplicates and the imports only they needed. I could leave the old names as thin aliases, but that keeps two vocabularies alive, and they tend to drift apart.

This file only needs its call sites moved to the shared names. Its assertions stay exactly as they are: the trial message is the last dialog, no activity starts after tapping 1100, and the positive button opens the market intent for com.ralmelor.bc. The risk is behavioural. The shared waitForSync has to block until the sync, including the one against the expired server, has finished, just as waitSynced did. pressDialogButton has to act on the latest dialog. tapHomeButton has to resolve 1100 to the same button. SyncJobTest, StartupJobTest and DashboardJobTest need the same renames. The SyncJobTest customization test also probably needs to open the home screen and log in itself, since its stored login lands on the login screen. If these tests still pass unchanged, the merged helpers behave the same.